The bonus repository and its sibling account repositories rely on opaque helper references such as `ze.b_2()`, `uf.a_2.c()` and `tf.a_2.b(...)` for their Rx plumbing. Nobody can tell what these do, which makes the code hard to read and maintain. They should use the ordinary, recognizable RxJava types and operators, with no change in behaviour.

Today `BonusRepository` builds `disposables` from `ze.b_2()`. It subscribes the `getBonus` request on `uf.a_2.c()` and registers the resulting subscription through `tf.a_2.b(disposables, subscription)`. Going by how they are used, these are probably a composite disposable, the IO scheduler and the add-to-composite helper. I plan to write them as `CompositeDisposable()`, `Schedulers.io()` and `disposables.plusAssign(subscription)`, importing `plusAssign` from rxkotlin. I use the explicit `plusAssign` call rather than `+=`, which reads closest to the existing helper call. The token check and the `inProgress` guard with its `doFinally` reset stay as they are, and so do the success and failure callbacks. `disposables` stays public, so callers that dispose it should keep compiling, though that needs a look.

The same pattern shows up in `SubscriptionRepository`, `SocialNetworkRepository`, `FeaturesRepository` and `AccountRepositoryImpl`, and `OrderPager` uses similar opaque subject and observable types. Those files get the same treatment. `FeaturesRepository` also uses `ye.a_2.a()`, which probably maps to `AndroidSchedulers.mainThread()`. A test should pin down three things for `fetch`: no request goes out without a token, no second request goes out while one is pending, and `inProgress` is cleared after both success and error.